BleController cannot be built against the BLE client as it stands. It implements the client's event callback and calls client methods under names the client does not offer: its own event names for data, responses, connection errors, log messages and scan results, and its own names for setting the callback, connecting, scanning, sending, resetting and closing. I want the client to accept BleController as written, while every existing caller and callback implementation keeps compiling and behaving exactly as it does now. Without this, the controller layer, and the camera features that sit on it, cannot be used.

Today BleCallback declares every event as abstract: onError, onNotify, onCommandSent, onCommandResponse, onConnectFailed, onDisconnected, onMessage, onDevicesUpdated and onConnected. Any implementor has to supply all of them under exactly those names, and the client dispatches through them. BleController's listener code uses different names for five of them: onDataReceived, onResponse, onConnectionError, onLog and onScanResult. The client's public methods are also named setListener, startScan, connect, destroy, sendCommand and so on, while the controller calls other names. The controller's import also moves to ble.BleClient, so I should check that the client's package matches.

Renaming the callbacks outright would break every current implementor. An adapter class inside BleController would hide the mismatch but duplicate the dispatch. Instead I turn the five differing methods into default methods that forward to the controller's names, and add those names as empty defaults. The client keeps calling onCommandSent, onMessage and the rest, so internal dispatch does not change. Old implementors that override the old names keep working, and the controller can override only the new ones. onCommandSent forwards to onDataReceived, which is the pairing the controller expects. onError, onNotify, onDisconnected and onConnected stay abstract because the names already agree.

For the methods I add thin delegates. setCallback goes to setListener, getFeatures to getAdvertisementFlags, close to destroy, sendPacket to sendCommandWithTimeout and sendRaw to sendCommand, with the same CommandException signatures. connectToAddress takes a device name and goes to connect(name, reconnect), and I note that in its doc. connectTo starts a scan through startScan, because that is what the controller means by it. isReady returns the ready field; I need to confirm that initialize sets it and destroy clears it, so that the doc line holds. reset is the only method with new logic. It calls cancelPending(false), as stopScan does, but leaves active alone, and it sets cmdStatus to CMD_RST_ERR so the next command is not blocked by a stale status.

The edge case is an implementor that overrides both an old name and its new counterpart. Overriding the old one cuts the forwarding, which is acceptable. Tests should check that a callback implementing only the new names receives scan results, responses, log messages and connection failures. They should check that an old-style implementor still gets its events. They should check that a command can be sent after reset, and that sendPacket and sendRaw return what the underlying calls return and pass on their exceptions.